Player progress only tracks the current jutsu loadout, stat XP, village and reputation. Nothing records which jutsu a player has found. Once a jutsu leaves the loadout, the game has no memory that the player ever had it. Progress needs to remember discovered jutsu across saves and reloads, and other code needs a way to ask whether a given jutsu has been discovered. Unknown or stale names in old saves must not break loading.

Right now NinjaProgress holds a fixed-size loadout array of SLOTS entries, a statXp EnumMap, a village and a reputation map. All of them are written to and read back from a CompoundTag. The loadout load loop parses each slot's "Jutsu" string through parse(Jutsu.class, ...) and leaves any slot missing from the save as null. Nothing keeps a set of jutsu independent of the slots, so discovery can't be queried or persisted. I'll add an EnumSet<Jutsu> field next to the loadout. It matches the EnumMap style the class already uses and gives cheap contains checks. I'll also add a read-only hasDiscovered(Jutsu) accessor rather than exposing the set itself, the same way loadout() returns a clone.

On save, I write a ListTag of StringTags holding each jutsu's name() under "Discovered". On load, I clear the set first so a reused instance doesn't keep stale entries. Then I read the list with tag type 8 (string) and run each entry through the same parse helper, skipping nulls. That skip is the edge case that matters: a renamed or removed jutsu in an older save simply drops out instead of throwing. A save with no "Discovered" key at all should probably read as an empty list, which would make old saves load with nothing discovered; that is worth confirming. Whatever actually marks a jutsu as discovered lives elsewhere and still needs wiring. A test should round-trip a set through save and load, check that a bogus name is ignored, and check that an absent key yields an empty set.